Several fields on the game object have names that say nothing about what they hold: playState, pendingFlag, trail, trailX, tickCounter, highlightIndex2, and others. This makes the condition checks, the puzzle result and the tests hard to follow. They should be given names that state their role, so readers understand the code without tracing every use.

In Condition.check, the player's tile is worked out from game.playState.position, plus 4 and divided by 16, and the ITEM case compares game.playState.extraBytes[row[1]] against row[2]. That field holds the player's Actor. Its name suggests a generic state blob, so anyone reading a condition has to look elsewhere to learn it is the player. I am renaming it to player across the project. The same pass renames the other fields I can identify. pendingFlag becomes freePlay. trail and trailX become statIndices and statDeltas. tickCounter becomes bonusSlot, and highlightIndex2 becomes bonusIcon.

This is a pure rename, so Condition's logic does not change: the same tile arithmetic and the same ITEM comparison. Every reader of the field needs updating. That includes PuzzleScreen and BoardTest/SaveTest, which read position, extraBytes, values and counters, and probably other files I still need to check. No new behaviour needs testing. The existing board and save tests should still compile and pass unchanged apart from the names.